The search results adapter has a couple of confusing spots. The method that builds the "Gen 3:16"-style reference label stores that label in a variable called `number`, although it holds a book name and chapter. The context text also goes through a needless `html` copy and a separate `Spanned` temporary before it is shown. As part of a wider naming cleanup, this code should read plainly. What users see must not change.

In SearchResultsAdapter, the label method joins the book name and formatted chapter into a string called `number`. For right-to-left verses it puts a leading space first. If there is a verse it appends either ":" plus the verse or "\u200f:" plus the verse. That variable is really a label, and calling it `number` misleads anyone reading the RTL handling. I'll rename it `label` and leave the concatenation, the RTL branch and the StringUtils.isNotEmpty check exactly as they are. In getView, the text is copied into `html` and then into a `Spanned` before setText is called. I'll pass Html.fromHtml(text) straight to setText. The android.text.Spanned import is then unused and should go. The empty-text branch still sets "" and the typeface still gets applied first.

This is pure renaming and inlining, in line with the cleanups elsewhere: the AudioSearchTask setters, getDownloadFolder, and the settings builder names. A test should show that the label output for LTR and RTL references, with and without a verse, is unchanged. It should also show that the context view gets the same rendered HTML, or "" for empty text.